When sharing to Sina Weibo, the share screen closes right away, before the upload has answered. If the image cannot be fetched, the user gets no result and no message at all. The screen should stay open until the share succeeds or fails, and every outcome should report back and show a toast, including a failed image download.

Right now the SINA branch calls shareImageWithText4Sina and then calls finish() immediately. The activity goes away while the upload is still running, even though the result, the toast and the finish are meant to come from onFinish or onFail. The other problem is in shareImageWithText4Sina. When ImageFetcher.downloadBitmap returns null, nothing is posted and neither callback runs. The user sees the screen disappear with no feedback, and the caller gets no result.

I'll drop the eager finish() and let the callbacks own the whole outcome. For the null-file case I'll call onFail directly with an empty string rather than add a separate error path, so there is one place that sets the result, toasts and finishes. I still need to check that onFail handles an empty message and that it finishes the activity. Tests should cover both paths. A successful Sina share should show "发送成功" only after the post answers. A failed image fetch should still lead to the failure toast and the activity finishing.